In the chunked video upload loop, the server's reply to each chunk is stored in a local called resultCode2. That name says nothing about what it holds, and it suggests a second result code. The variable should carry a name that says what it is, so the loop is easier to read and maintain. Upload behaviour must not change.

Inside the upload loop, chunksSent is raised before each send. The reply from ChunkedUploader.uploadChunk goes into resultCode2. It is logged, and if it contains successCode the task returns null. Otherwise chunkState is reset to 0, and the reply is parsed into a fresh AttaOffsetReturnBean through fromJson, so the next chunk goes out with the newest server data. The name resultCode2 is unclear: it is not a code but the server's whole reply for one chunk, and the trailing 2 hints at a first result that does not exist here. I'm renaming it to chunkReply, which fits the comment that already speaks of "a reply containing successCode".

This is a pure rename, done in the same spirit as the parameter and local renames in the related service utilities. Every use in the loop must move together: the two log calls, the contains check and the fromJson call. I'll keep the log text "resultCode=" as it is, so log output and anything that reads it stay the same. Nothing else in the logic changes, so no new test is needed. An existing upload test, if there is one, should still pass, with success ending on a reply containing successCode and other replies parsed into uploadResult.